The accompany ranking screen wires its pull-to-refresh and load-more against opaque types and methods: it imports `e3.j_2` and `i3.e_2`, calls `swipeRefreshLayout` through single-letter methods such as `l`, `V`, `n`, `o`, `O` and `a`, and toasts through `ToastUtils.W`. Nobody reading the screen can tell what it does, and the same pattern sits across several other screens and dialogs. The screen should use the refresh library's real listener and layout API and the readable toast call. Behaviour must stay exactly the same: the same paging, the same end-of-data rule and the same messages.

At the moment the activity implements an interface called `e_2`, and its `onRefresh` and `onLoadMore` overrides take a `j_2` parameter. It sets up `swipeRefreshLayout` with `l(this)`, `V(DefaultHeader(this))` and `n(DefaultFooter(this))`. Both the favoriteKey observer and the reportKey observer call `o()` and then `O()`, followed by `a(size < 10)`. What these names mean is unclear from the names alone. Going by the call sites, though, they correspond to the SmartRefreshLayout API. `e_2` behaves as `OnRefreshLoadMoreListener` and `j_2` as `RefreshLayout`. `l`, `V` and `n` register the listener, the header and the footer. `o` and `O` end the refresh and the load-more. `a(Boolean)` sets the no-more-data flag.

The fix is to swap these for the named API in place. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. Then I'll call `setOnRefreshLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. `ToastUtils.W` becomes `ToastUtils.showLong`. I could wrap the old calls behind local extension functions with readable names. That would only hide the aliases without removing them, so each screen would still depend on the opaque types. Migrating the call sites directly keeps every screen on one shared vocabulary. Other files are moving in the same direction: FamilySearchActivity, FamilyMemberActivity and TrueLoveHostDialog are getting the same replacement. The family screens also map `k()` to `resetNoMoreData()` and the keyboard helper `k` to `hideSoftInput`.

The semantics need care. The order stays finishRefresh first, then finishLoadMore, in both observers. In the reportKey observer those calls remain inside the `if (it != null)` block. In the favoriteKey observer they run before the null check. The end-of-data threshold stays strictly `size < 10`. That means a full page of exactly 10 rows still allows another load-more, while 7 rows ends paging. The favoriteKey path always replaces the list. The reportKey path replaces on page 1 and appends otherwise. `onLoadMore` increments `page` before it requests, and I'm leaving that alone because the observer relies on it to choose append. The override signatures have to switch to `RefreshLayout` together with the interface change, or the build breaks.

The "不能守护自己" toast must keep its exact text and its guard condition, which is `uid == 0L` on the row combined with the viewer being the owner. I'm assuming `showLong` matches the duration of the old call. That is probably true, but I should confirm it against ToastUtils before relying on it.

I also need to check that `swipeRefreshLayout` is typed as SmartRefreshLayout, or at least exposes these methods. I should check that `DefaultHeader` and `DefaultFooter` satisfy the header and footer parameter types of `setRefreshHeader` and `setRefreshFooter`. And I should check that no remaining references to `e3` or `i3` are left in this module. The other files touched in this effort are being migrated together, so nothing should still need the old aliases. Even so, a project-wide search is worth doing before I drop any dependency on them.

For tests, pulling to refresh should reset `page` to 1, call `loadVideo(uid)`, and stop the header animation. A favoriteKey response with fewer than 10 accompany rows should disable load-more, and one with exactly 10 should keep it enabled. A load-more should request page 2 and append rows rather than replace them. A short page on that path should also disable further loading. Tapping the own zero-uid guard row on the user's own page should show the unchanged toast.